The lazy-load fragment base class has three problems. Coroutines started from its scope keep running after the fragment is destroyed. Showing the progress dialog without a message crashes the app. Fragments hosted in ViewPager-style containers that signal visibility through the user-visible hint never get their visible/invisible callbacks. I want coroutine work tied to the fragment's lifetime, a null message to be tolerated, and lazy loading to fire correctly in paged containers.

LazyLoadFragment gets its coroutine scope from MainScope, but nothing ever cancels it, so jobs launched from it outlive the fragment and can touch a dead view or leak. I'll cancel in onDestroy, after super.onDestroy(), rather than in onDestroyView. The scope belongs to the fragment instance, and a back-stacked fragment recreates its view and may still want its scope. Once cancelled, the scope can't be reused, which fits because a destroyed fragment isn't revived. The progress dialog helper calls setMessage(msg!!), so a null message throws. I'll only set the message when one is given, which leaves whatever message the dialog already has.

Visibility is detected today through onResume/onPause and onHiddenChanged. Those never fire when a pager switches pages, because it uses setUserVisibleHint instead. I'll override that hint and call determineFragmentVisible or determineFragmentInvisible. The hint can arrive before the view exists. I still need to check that those determine methods guard against an uncreated view and avoid double-loading when onResume also fires. A test should confirm three things: the scope is inactive after destroy, a null message shows the dialog without crashing, and toggling the hint triggers the callbacks.